The collect-fee interactor no longer fits the code around it. The collect item model now names its fields differently (fee index, from date, to date), date formatting on the view model is an extension, and saving, WhatsApp sending, sharing and printing of receipts live in separate reusable units. The interactor still carries its own long inline copies of that logic and the old field names. It should compile against the current model, format dates the current way, and hand off save, send and print to the shared logic, so that behaviour is defined in one place.

Right now the interactor does everything itself. `sendReceiptWhatsApp` loads the saved receipt, the student and contacts, and builds a PDF when no receipt exists or `sendPdf` is set. It then calls `messageManager.sendFeeWhatsApp` and opens the PDF. `sendReceiptOtherWay` shares either a PDF or plain text. `printReceipt` builds a `FeeReceiptPdf` and prints it. `save` runs an update-or-add inside `runCatching`, builds `CollectDone`, toasts, and may send PDFs. These bodies copy logic that now lives in its own block and job classes, and the copies will drift apart.

The fee-selection and date setters also write `feeIndex`, `fromDateText` and `toDateText`. The view model builds `FeeCollectItemModel` with `feeStudentRelationDataItemIndex`, `fromDate` and `toDate`, and formats dates as `date.text()` from inside its own scope. So I rename the copy arguments and format through `with(viewModel) { it.text() }`. The values stay the same: the index is still `feeIndex + 1`, the installment is reset to index 0 and null, and a null from or to date stays null.

For the actions, I keep the interactor thin and delegate. The `done` guard and the `whileSending` wrapper stay where they are, and the body becomes a single call to the shared WhatsApp send, `SendReceiptOtherWayBlock`, or `PrintReceiptJob`. `whileSending` still drops a repeated tap while a job runs, so the guard against double sends does not change. I could instead keep the inline bodies and only fix the names. But then each flow would exist twice. The extracted units probably need the first-emission receipt lookup, so `savedReceipt` becomes `internal`.

In `save`, the guards and the early `isSaving = true` update stay in place. The launch now runs `SaveFeeReceiptBlock` with `viewModel`, `items`, the snapshot `s`, this interactor, and the launch scope. It still works from the snapshot taken at the start of save. That block waits for the first non-loading result of `upsertFeeReceipt` and writes `saveError` on failure. It also launches the follow-up send without awaiting it, so the done state does not wait on sending. I still need to check a few places where it differs from the current inline path. The current path falls back to "Save failed" when the message is blank, and the block's fallback on a null message is an empty string. The current path also shows the saved toast and limits PDF sharing to `s.sharePdf` and the premium build flag. Whether the block does the same needs a look.

The `track` calls go out of these methods, including the one in `collectFromSomeoneElse` and the `classic_collect_save` event. I should check whether the extracted units record the same events. If they don't, this change quietly drops that analytics.

A test should confirm several things. `setFrom` and `setTo` must write the formatted date into `fromDate` and `toDate` for the given entry. Fee selection must store `feeIndex + 1` and clear the installment. The send, share and print actions must do nothing when `done` is null, where the guard applies. A second call while one is in flight must not start another job. On save, `isSaving` must flip to true before the launch. A successful upsert must end with `done` set and `isSaving` false, and a failing one must leave `saveError` set.